In the plumbing receive screen, the selected area id is held in a public property named `_areaId`. The leading underscore usually marks a private backing field, so the name misleads readers and is out of step with the cleanup in the other plumbing fragments. Give it a conventional name while keeping the area selection and search behaviour exactly as it is.

Right now PlumbingReceiveFragment stores the picked area in a public `var _areaId: Int = 0`. The area item-click observer writes it from `areaValueList` at the clicked position and logs it. The search button reads it twice: once in the check `keyword.trim().isNotEmpty() || _areaId > 0`, and once when putting "area_id" into the bundle. The underscore prefix is the Kotlin convention for a private backing field behind a public getter, but there is no such pair here. In PlumbingLocationFragment I'm merging the `_areaId`/`areaId` backing pair into one private `areaId`, so here I just rename the field to `areaId`. I'm not adding a getter; that would be ceremony for nothing.

Nothing else about the behaviour changes. The default stays 0, the search condition stays the same, and the bundle key stays "area_id". The property is public, so other code might refer to `_areaId`, and I still need to check for that. A test should confirm that picking an area with a blank keyword still triggers the search, and that the chosen id arrives under "area_id".